The push registration holder exposes its data only through the cryptic singleton `AppContext.m` and opaque methods `a(channel, token)`, `d()`, `e()` and `a()`. Callers such as the click tracker need comments just to explain which value is which. I want readable, self-describing names so push-id logic can be followed and maintained without guesswork.

Right now `AppContext` keeps a private channel, token and random default push id. A two-argument `a` stores channel and token, `d()` returns the channel, `e()` the token, and the no-argument `a()` the default id. In the click tracker, push_id becomes the token when both channel and token are non-empty, and otherwise the default id. The overloaded `a` is especially confusing because one overload is a setter and the other a getter. I'll turn channel and token into public properties with private setters, expose `defaultPushId` as a plain `val`, give the setter an explicit name, and rename the singleton to `instance`. A simple rename keeps the `@JvmField` companion shape, which is less churn than rethinking the design.

Behaviour must stay identical. That includes the fallback when the channel or token is null or empty, and the Huawei receivers still store a null or empty token. Every caller needs updating: both Huawei receivers, the tests, and probably other places I still need to search for. The tests should pin down that a stored token reads back, and that clearing it yields the default id as push_id.